The document model's method for putting an attribute set onto a range of text is being renamed so that its name says what it does: it applies the given attributes over a position and length. Code that still calls it by the old name will not build against the updated model. The auto-format action has many such calls. They cover the cell-format and indent cases, the per-run formatting loop and the caret/selection case, and all of them need to move to the new name. Every call must keep its current positions, lengths and attribute sets, so formatting results stay exactly as they are today.

Every place in this action that writes formatting back into the document goes through `model.setAttributes(position, length, attrSet)`. The auto-format branches each have one of these calls. They depend on `forma` being 1, 4 or 2 and, in some of them, on `keyCode` matching one of the listed constants. Each of them sets a format id on `attrSet`, writes it at `pos` with a length of `1L`, may show the "自动套用格式" status, and returns true. The indent branches set direction, signed measure and measure before the same one-character write. Further down, a loop writes each run's attributes over its own span `[s, e)`. The final block writes over `start` to `end`, or uses a length of 1 when the caret has no selection.

The model API is being renamed to `applyAttributes` for this range operation. The callers have to follow the rename or they stop compiling. I think the old name probably read too much like wholesale replacement of a range's attributes, or was easy to confuse with other `setAttributes` methods. Whatever the exact reason, the job here is a rename at the call sites, not a change in behaviour. The arguments at each site stay exactly as they are.

I could keep the old name as a forwarding alias on the model and touch nothing here. That would leave two names for one operation, and new code would go on using the old one. The rename is meant to settle on a single name, so I update every caller directly. That includes this action and the other callers I know of: page numbers, the JalsaLio formatter, the text editor helpers, frame, border/shading, the search result item, table sections, drop handling, the sheet editor, line layout and the text frame object. Some of those callers pass `int` lengths such as `1` and others pass `long` values such as `1L`. Before relying on that, I still need to check that the renamed method accepts both, as the old one apparently did. I also need to search the rest of the project for any remaining range-form `setAttributes` calls on document models. I must not touch unrelated methods that happen to share the name.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. The one-character writes at `pos` must stay one character long. The per-run loop must keep passing `e - s`, so each run gets its own span rather than the whole selection. It still stops when `e` reaches `end` or `cellEnd`, or when `getRunAt` returns null. The caret case must keep substituting 1 when `end == start`, so the paragraph under the caret still receives the attributes. None of these expressions should change, only the method name.

After the caret/selection write, the code checks `EditorHelper.isInputAllowed(editor)` and logs the action. That ordering stays as it is. In the cell branches, status display and the `return true` also stay in their current places.

For testing, the most useful thing to pin down is that formatting results are identical before and after the rename. An auto-format on a cell with `forma` 1 and with `forma` 2 should produce format ids 0/3 and 1 respectively, depending on `keyCode`. The indent path should give a measure of 6.0 when `isDefaultIndent` is set and 0.0 otherwise. A multi-run selection should leave each run with attributes written only over its own span. A bare caret should still format the paragraph it sits in. Beyond that, a full build is the real check that no caller of the old name is left anywhere in the project.